The dialog drawing and key handling in Dialog is hard to read and maintain because it relies on bare numbers. The message background offset is a literal 60, the text clip width is a hard-coded 480 instead of the canvas width, and keyPressDlg1 switches on raw key codes such as 12, 19–23 and -6. The loop counter is named jj. I want this code to say what it means through the project's named UI and C values, without changing how dialogs look or respond. That keeps it consistent with the rest of the codebase and easier to adapt to other screen sizes.

Right now Dialog draws the message background at a literal x of 60 and clips each text line to a fixed width of 480. It lays lines out 27 pixels apart, within a 54-pixel clip starting at C.Dialog_OffsetY. keyPressDlg1 reacts to key codes 12, 19, 20, 21, 22, 23 and -6 by calling beEndDlg. None of these numbers explain themselves. The 480 also quietly assumes the canvas width, which is wrong if UI.cw ever differs. Related classes are moving the same way, with mode numbers becoming C.MODE_* names, 480 becoming UI.cw and 25 becoming UI.LineHeight, so Dialog should match.

I'll use C.Tip_H_Dialog for the background offset and UI.cw for the clip width. For the keys I'll use UI.KEY_NUM5, the four UI arrow constants, UI.KEY_SOFTKEY3 and UI.KEY_SOFTKEY1. The mapping only holds if those constants really equal 12, 19, 20, 21, 22, 23 and -6 in that order, and are compile-time constants so they stay legal as case labels. I still need to check both points in UI. C.Tip_H_Dialog has to be 60 and UI.cw has to be 480 on current targets, or the output changes. I'll also rename jj to i. The 27 and 54 stay as they are, and the existing comment explains them.

Behaviour should not change at all. A check should confirm that dialogs render at the same position and clip as before, and that each of the seven keys still ends the dialog when beEndDlg allows it.